When creating a challenge, a response whose JSON lacks a field makes the screen fail silently, with no message shown to the user. A response that merely omits the error message should still be handled normally. Any other parsing failure should tell the user that something went wrong with the network.

Right now the response handler in ChallengeCreate reads IsSuccess, Data and ErrorMsg with json.getString. That throws if any key is missing, so a reply that has no ErrorMsg key ends up in the catch block. The catch block only calls printStackTrace, so the user sees nothing. ErrorMsg is plausibly absent when the request succeeds, which means a good response can be dropped. I'll read ErrorMsg with optString, which gives an empty string when the key is missing. IsSuccess and Data stay as getString, because without them there is nothing to act on.

In the catch block I'll show a Toast with R.string.common_network_wrong, using the existing mContext. That covers malformed JSON, missing IsSuccess or Data, and exceptions from the Gson parsing inside the try. I'll also update the comment so it says a message is now shown. A test should check that a success reply without ErrorMsg still goes down the "true" path, and that a reply missing Data brings up the toast.